The path code that lays out and draws the rolling track calls its sprites through one-letter methods: `b`, `d`, `c` and `e`, plus `a` for drawing. `c` means different things depending on how many arguments it gets. Reading or changing how dots, the origin marker and the destination marker are sized, rotated, positioned and drawn means guessing what each letter does. I'd like this code to use the sprite library's ordinary, descriptive method names, as other game classes already do in places. Behaviour must not change: the same sizes, origins, rotations, scale and draw order.

Today `RollPath` sets up sprites through opaque calls. In `initDots` each dot copy is sized 12 by 12, given origin 6,6, and rotated by the point's angle, then centred on the point. The sprites `sOri` and `sDst` are placed on the second-to-last point, scaled by 1.2, rotated, and centred. During rendering the dots, the moving `dotSprite` (resized to 16 by 16, origin 8,8) and `sOri` are drawn, and `renderEnd` draws `sDst`. The calls only work because I already know the mapping: `b(w,h)` sets size and `d(x,y)` sets origin. `c` with two floats sets position, while `c` with one float sets rotation. `e(f)` sets scale and `a(batch)` draws. Nothing is broken, but this code is hard to read or review.

I want each call rewritten to the named `Sprite` method with the same arguments. That gives `setSize`, `setOrigin`, `setPosition`, `setRotation`, `setScale` and `draw`. I'm not adding a wrapper or a helper, because the readable methods probably already exist on `Sprite`. Ball, for example, already calls `s.draw(batch)` next to the short forms. The main trap is the overloaded `c`, so I have to check the argument count on every call. I also need to keep the order of calls the same, so that origin, rotation and scale are in place before `SpriteUtils.centerSprite`/`centerSpriteAt` positions the sprite. The same clean-up should run through the other classes that use these sprites: Ball, Frog and the number font. It should also cover the tween, intersector and math helpers they call.

This doesn't change what players see. The main check is that everything compiles and that the rendering is exactly the same. A sensible test would build a path and check the following: after `initDots`, each dot is 12 by 12 with the point's rotation, and `sOri`/`sDst` have scale 1.2 and sit on the second-to-last point.